The Koin definition classes in the DI packages, starting with RepositoryDefinition in app.di5, import and call framework types through short, meaningless aliases: ho.Function2, io.Lambda, io.Reflection, ns.Scope, ks.a_2, and calls like c, b and e. Nobody can tell at a glance which Koin or Kotlin runtime API is involved, so these definitions are hard to review, search and maintain. They should refer to the real kotlin.jvm and org.koin types and method names. Behaviour must not change: each definition should resolve the same dependencies and build the same objects.

RepositoryDefinition is a Lambda that implements a two-argument function taking a Scope and a parameters holder. It builds a LoadLikedListEffect. Today it null-checks both arguments with io.Intrinsics.e, then resolves LikedListApi and UserProfileFetcher through single.c(Reflection.b(X.class), null, null), casts the results and passes them to the constructor. The code is correct. The trouble is that ns.Scope, ks.a_2, c, b and e hide what is really being called. By role, these are Koin's Scope.get with a KClass, qualifier and parameters, Kotlin's Reflection.getOrCreateKotlinClass, and Intrinsics.checkNotNullParameter. The "$this$single" message in the null check points the same way.

I will switch the imports to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection. The generic parameters become org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The body calls get, getOrCreateKotlinClass and checkNotNullParameter. I leave the override name s as it is, because it has to keep matching whatever the Lambda base expects. Renaming it belongs in a separate step once the base is checked.

The sibling definitions need the same treatment so the package stays consistent: StoreDefinition, ApiDefinition, ViewModelDefinition, and the app.di2 RepositoryDefinition, which uses different aliases (o_2, p_2, n_2, c0_2). The di2 doc comment still mentions n_2.e, so it probably needs a look. The null checks on the unused `it` parameter stay as they are. A test should load the module, resolve LoadLikedListEffect, and assert that it is a singleton wired with the registered LikedListApi and UserProfileFetcher. It should also check that a missing collaborator still fails resolution.